The mod id "cobblemon_shiny_rarities" is typed out as a literal in many places across the Fabric and NeoForge code: config registration, the config screen, the @Mod annotations, and namespace checks in mixins. Every copy has to stay in sync, and one typo would quietly break config registration or advancement filtering. The id should have one source of truth.

In onInitialize, FabricCommon registers the client and common config specs with NeoForgeConfigRegistry under the hardcoded string "cobblemon_shiny_rarities". The same literal also shows up in the Fabric config screen registration, in NeoForgeCommon's @Mod and @EventBusSubscriber annotations, and in the advancement mixins that match namespaces. If one copy drifted, the config would be filed under an id the loader doesn't know, and that would not be reported. I'm pointing all of these at ModCommon.MOD_ID. It needs to be a compile-time constant so the annotations can use it. I'm also adding a ModCommon.identifier helper so the NeoForge advancement loader stops building ResourceLocations by hand.

I'm not putting a separate constant in each class. That would only move the duplication around. Both registration calls here still run before ModCommon.init(), and the ordering comment stays true. Each platform package has its own ModCommon, so each one's MOD_ID needs a look to confirm it is exactly "cobblemon_shiny_rarities". A test should check that MOD_ID equals that string, so existing config files and advancement ids still resolve.